In the cloud store shopping cart, the presenter that builds the cart's row list marks each row's kind with bare integers: 99, -1, 1, 2, 3, 4, 7, 9 and 100. The adapter that turns those rows into views has to match the same numbers by hand. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly show the wrong view or break a row. The row kinds should be named and shared by both sides, with the cart looking and behaving exactly as it does today.

Right now the presenter builds `listShopData` as a flat list of `ShopData` rows and sets `itemType` on each with a literal. An empty or failed load gives a single row of type 99. A normal load gives a merchant row (-1) for each merchant. Each product group then gets a promotion row (1) if it has a promotion, or a spacer row (100) if it has none and is not the first group. Each product gets a row of type 2. A gift split line (9) appears when a product has a checked gift, followed by one gift row (3) for each gift with `getChecked()==1`. A bottom round background row (7) closes each merchant. Failed products get a spacer (100) and then one type 4 row with `isShowFailProduct` false.

The adapter's `onCreateDefViewHolder` switches on those same numbers to choose a holder, and it also knows 0 and 6, which this presenter never emits. The two files agree only by convention. That is the real problem. Nothing in the compiler stops someone from writing 8 where 9 was meant, and a reader of either file has to reverse-engineer what 100 or 7 means.

I'll route every value through one set of named integers in the shopcart beans package, `ShopCartConstants`, and use it on both sides. The names are `ITEM_NULDATA`, `ITEM_MERCHANT`, `ITEM_PROMOTION`, `ITEM_NBSP`, `ITEM_PRODUCT`, `ITEM_GIF_PRODUCT_SPLIT_LINE`, `ITEM_GIF_PRODUCT`, `ITEM_BOTTOM_ROUND_BG` and `ITEM_FAILE_PRODUCT`. The adapter also needs `ITEM_OVERSEAS` and `ITEM_TITLE_RECOMMEND`. I still need to check whether that holder already exists with these entries or has to be filled in. I'm choosing plain int constants over an enum or a sealed class because `itemType` is an `Int` on `ShopData` and the adapter's `viewType` is an `Int` too. Switching to a type would mean touching the base adapter plumbing and every holder, which is far beyond what this needs. A constants holder keeps each call site a one-token swap.

The change is only safe if each constant's value equals the literal it replaces. I have to map carefully: merchant is -1, not 0. Zero is the overseas merchant kind, which the adapter also sends to `CloudStoreMerchantViewHolder`. Spacer is 100 and empty is 99. In the adapter's `when`, two names that accidentally share a value would make a branch unreachable without any error. So I'll check that the values are distinct. I'll also check the names themselves, since they are unclear and slightly misspelled ("NULDATA", "FAILE", "GIF"). I'll keep them as they are rather than rename mid-refactor. Both empty-state paths need the same swap, including the one that sets no merchant list. Several comments still say "type 9 row" and "type 100 row". They stay accurate because the values don't change, though they could later refer to the names.

Other places probably still compare `itemType` against raw numbers. These include the drag holder, the fail-product adapter, and any click or selection logic that walks `listShopData`. Those need a search so the convention isn't half-applied. The adapter's remaining branches past the ones I've covered need the same treatment.

A test should build a presenter result from a representative cart bean and assert the exact sequence of `itemType` values. The cart should include one merchant with two groups, one with a promotion and one without, plus a checked gift, an unchecked gift and failure products. The test should also cover the null-data path. Alongside that, a check that each constant equals its old literal, and that the adapter maps each to the same holder class as before, pins the refactor as behaviour-preserving.